The dashboard "creating" bottom sheet (add product, create discount, create order) has fallen out of step with the shared code it uses. The bottom-sheet base class's lifecycle hooks, the click-listener classes and the order-editor feature-flag accessor have all been reorganised, so this dialog no longer lines up with them. It needs to build and behave as before: the same three items with the same click handlers, set up in the same order. The discount item's visibility must still follow the order-editor flag and billing availability.

Right now the dialog overrides the base bottom sheet's hooks under their old names. bindBinding assigns the lateinit widgets, setupListeners attaches click handlers, and onBindingReady(savedInstanceState, binding) turns on refresh and shows the discount item up front. It imports ViewClickListener from clicklisteners and ActionClickListener from clicks. In onStart it calls FeatureFlags.isOrderEditorEnabled() as a function. The shared code has moved on. The hooks are renamed: widget binding becomes bindViews, listener setup becomes onBindingReady(binding), and the saved-state hook becomes onBindingCreated. The listener classes now live elsewhere, and the flag is read as a property. The dialog has to follow all of this.

I map each override to its new name and leave the bodies alone. The catch is that onBindingReady now means something different, so a straight text rename would put listener setup in the wrong place. The KDoc on the binding hook also says the lateinit widgets are assigned only there, so listener setup must not run first. I still need to check that the base class calls bindViews before onBindingReady(binding); otherwise the first click-listener assignment would throw on an uninitialised widget. For imports, I take the shared clicklisteners.ActionClickListener under the local alias ViewClickListener, so the createOrder line stays as it is. The add-product item uses app.click3.ActionClickListener. ClickHandler for the discount item needs no change. Other callers of the old listener classes and of the flag accessor probably need the same update.

A test should open the sheet and confirm each of the three items fires its action with the expected id (1, 3, 2). It should also confirm the discount item's visibility after onStart with the order-editor flag on and off.